The push receiver has a couple of pieces of clumsy, noisy code. One is a string conversion call that does nothing. The other is a variable set to null and then assigned on the very next line. Tidy both up so the receiver reads cleanly and lint stops flagging them. Behaviour must stay exactly the same.

In CustomPushReceiver, the loop over the top-level JSON fields calls it.next().toString() to get each key. The iterator probably comes from JSONObject.keys(), which yields strings, so the toString() call is redundant. I want to check that the iterator's declared element type really is String. If it is a raw Iterator, dropping the call would not compile, and its declaration would need a look. The analytics block does something similar. It declares arrayMap as null and assigns it from BuriedPointUtil.getInstance().newArrayMap() straight away. That null never reaches any read.

I'll pass the key straight through and merge the declaration with its initialiser. I won't touch anything else. The string built for each key stays the same, "\nkey:...", value: [k - v]", and so do the puts for msg, msgID and msgName. There is no new edge case. A null from newArrayMap behaves the same either way. A test should only confirm that the logged extras text and the map contents are unchanged for a sample payload like {"msgID":"7"}.